The work layout and work password settings are handed their callback objects under several different type names, depending on the caller. The privacy editor, the built-in work tool, the layout dialog and the password activity each expect or send their own type. Because the receivers cast what they get, any mismatch ends in a ClassCastException rather than a working screen. I want each screen to receive one shared layout-selection payload and one shared password payload, whoever opens it, so these paths stay consistent.

Today `WorkEditorPrivacyFragment` opens `WorkLayoutSettingDialog` with a `ModifyWorkLayoutCallback` built from itself, `mWork.show_waterfall_flow` and the byte 1. It starts `WorkPwdSettingActivity` through `DataIntent.post` with a `ModifyWorkPwdCallback` built from itself and the byte 1. The receiving side expects other types, though. The dialog casts its data to `LayoutClickParcel` and switches on `kind`/`owner`. The activity casts to a listener type whose name is unclear, `ModifyWorkFragment$onPwdClick$1`. The built-in tool passes yet another type, `ModifyWorkFragment.OnLayoutClick`. The dialog's own comments say a payload of the wrong type throws ClassCastException. With this many names for one payload, each sender and each receiver has to agree by luck.

I'm moving everyone onto `LayoutSelectCallback` for layout and `PwdCallback` for password. The dialog reads `code` and `target` instead of `kind` and `owner`. Renaming the types once means every sender and both receivers change together, instead of adding adapters between types. In this fragment I only swap the class names. The arguments and the byte 1 code stay exactly as they are, so the dialog still routes to the privacy-fragment branch. The other callers, and the classes being retired, still need a look so nothing refers to the old types.

Tests should check two things. Opening the layout dialog from the privacy fragment delivers a payload the dialog accepts, with code 1 and this fragment as target. The password activity's cast succeeds, and `getWorkInfo().pwd` returns this work's password.